The procedure that runs when the guard key is released is named GuardOnKeyReleasedrProcedure, with a stray "r" at the end. The typo makes the procedure harder to find and looks sloppy. It should be renamed to the correctly spelled name, and everything that references it should be updated, with no change in behaviour.

Right now GuardMessage imports GuardOnKeyReleasedrProcedure and calls its static execute(entity) when type is 1, alongside GuardOnKeyPressedProcedure for the press case. The class name carries an extra "r" that breaks the naming pattern of the pressed procedure. There is no functional bug, only the misspelling. I'm renaming the class itself, which also means renaming its file, since a public class must match its filename. A subclass or alias would keep the bad name around, so a plain rename is cleaner. The method body, null check and use of SimpleblockingModVariables stay exactly as they are.

In GuardMessage, the import and the type == 1 call site both have to switch to GuardOnKeyReleasedProcedure. The press path stays as it is. Other code, such as key binding registration or generated mod element metadata, probably refers to the old name too. I need to search the project for "Releasedr" before calling it done. The real check is that the project compiles and that releasing the guard key still runs the release procedure.